The repeat indicator always shows the "off" state, even when the playlist actually has a repeat mode set. The player also risks crashes when the playlist is missing while resolving asset audio, or when the cache service goes away during background caching. The indicator should reflect the real repeat mode, and these paths should survive a missing playlist or service.

In the click handler for indicator_repeat, the code hard-codes Playlist.RepeatMode.OFF before switching on it. The message and behaviour therefore never depend on the playlist's actual repeatMode. I read playlist.repeatMode instead and fall back to OFF when either the playlist or its mode is null, so the switch never receives null. Elsewhere, the asset-loading branch dereferences playlist.folder with no null check. The nearby comment says a null folder leaves the url unchanged, so passing null when playlist is absent fits the existing path-building logic.

In the cache task's doInBackground, the code checks cacheService for null and then uses the field again later. Because another thread can probably clear that field in between, I copy Podcast6574.this.cacheService into a local first, so the check and the later uses see the same reference. Tests should confirm that the indicator reports the right mode for each repeat setting and for a null playlist. They should also confirm that asset playback with no playlist falls back to the bare uri.